In search results, a person's card shows an incomplete birthday. For a star born "1980-05-12" the card shows the year and month but leaves out the day. The card should show the full date, 1980年05月12日, because a birthday without its day reads as a mistake.

The birthday formatter scans for '-' (char code 45). It appends each segment before a separator with the next unit from resources: year, then month, then day. For "1980-05-12" the year and month each end at a '-'. The remaining "12" has no separator, so `indexOf` returns -1 and the day step is skipped. The result ends at the month. I'll track whether a month was parsed. If it was and no separator follows, the rest of the string becomes the day. I only do this after a month, so a trailing segment is never taken as a day in shorter forms the code already handles differently.

While building the star entry, the code creates `starAlbumItem` but calls `setItemType(6)` on the source `card`. That gives the wrong item type 6 and leaves the star item untyped. Any lookup of the person card by type, probably including `getPersonCard`, needs the type on `starAlbumItem`. The test builds a person EPG with a film from that star, runs `fillSearchCards`, and asserts the full formatted birthday through `getPersonCard`.